In DownloadInfoTable, the bindToStatement method names its SQLiteStatement parameter "sQLiteStatement". The name is awkward, reads like a mangled type name and clutters every binding line. I want a plain, readable parameter name so the method is easier to follow and maintain, with no change to what it binds or in what order.

Right now bindToStatement takes a SQLiteStatement called sQLiteStatement and a DownloadInfo model. It binds userId, courseId, chapterId and sectionId as longs at indexes 1 to 4. At index 5 it binds videoId as a string, or binds null when videoId is null. It then binds state, currentSize and totalSize as longs at indexes 6 to 8. The doc comment says these indexes follow the column order in getInsertStatementQuery, and that id is left unbound because the database assigns it. The only issue is the parameter name, which is unclear and makes each line noisier than it needs to be.

I'll rename the parameter to "statement" and update every use inside the method. The indexes, the bind calls and the null check on videoId all stay exactly as they are. I'm not doing a broader cleanup, because the goal is readability without any risk to behaviour. A Java parameter name does not affect callers, so nothing else has to change. Existing insert tests should still pass. A useful extra test would insert a DownloadInfo with a null videoId and check that all fields round-trip.